The web view page crashes when it opens before a user is logged in, or when the role name is missing. Building the page URL should not fail in these cases. The page should still load, with empty or absent values for the missing fields.

In EfunWebViewActivity the URL query string is built with a StringBuffer. It calls user.getUserId(), user.getSign() and user.getTimestamp() directly and passes params.getRoleName() straight to URLEncoder.encode. If no user is logged in, user is null and the first getter throws a NullPointerException. If the role name is null, encode throws as well. Either way the activity dies while it builds the URL. I want to guard each access inline. A missing user gives an empty string for uid, sign and timestamp. A null role name skips encoding and appends null, the same value the other params fields would append if unset. Returning early or blocking the page would change behaviour for pages that work without login, so I am not doing that.

The other params getters are appended unencoded, so they already tolerate null. The params object itself is probably never null here, but that still needs a look. A test should build the URL with a null user and a null role name and check that no exception is thrown and the expected empty values appear.